The binding for the title row layout gives callers only the root LinearLayout. Code that shows a row's heading has to look up the title TextView by hand. The binding should expose that title view directly and fail clearly if the layout lacks it.

Right now TitleBinding wraps only its root LinearLayout. bind() casts the root and returns, so nothing in the binding reaches the TextView that carries the row's title. The other bindings being reworked alongside, such as the discovery header, now hold a TitleBinding and probably need to set its text. The carousel binding is also gaining its title, divider and recycler view. So TitleBinding has to expose a public final title field.

I'll look the view up in bind() through the existing require helper with R.id.title. I won't use a nullable lookup, because a missing id should throw the same NullPointerException with the resource name that the helper already produces. The private constructor takes the extra TextView. The inflate paths go through bind(), so they pick this up without other edits. A test should bind a layout that contains the title id and check that the field is that TextView. It should also check that binding without it throws.